Several playlist screens each carry their own copy of the same player plumbing: reading the saved repeat mode, checking whether the bound service is playing this playlist, toggling play and pause buttons, restoring the list scroll position and current track, checking whether a track's cached file exists, and filling in the track-info panel. The copies have already drifted in small ways. I want one shared implementation that these screens all use, with identical behaviour, stored preferences and layouts, so a future fix reaches every screen at once.

Audio62465 implements each player helper inline. getPlaybackMode opens the shared preferences named "com.garvario.marocclassic.AudioActivity" and parses REPEAT_MODE, defaulting to RepeatMode.OFF. isPlaylistPlaying requires a bound audioService, a non-null playlist and isSamePlaylist. refreshPlayerUi hides play and shows pause (or the reverse), skipping either view if it is missing. restoreListPosition and restoreTrackPosition read listIndex, listTop and currentTrack from the activity's own getPreferences(0). isItemActive checks the cache service, the uri and File.exists on the cached path. bindTrackInfoViews uses a private showTrackInfoField that hides a heading, line and text together when the value is empty.

Audio62455, Audio62475 and Audio62476 repeat almost the same code with different names, such as getPlaylistKey, access$4600 and getRepeatMode for the repeat mode, and isSelectedSound for the cache check. That duplication is the problem. Each copy has to be kept in step by hand, and they already differ. Audio62475's cache check, for example, never looks at the uri, while this one rejects a null or empty uri. I am moving these bodies into one shared helper class and making every screen call it. A common base activity would also work, but these classes hold their fields under different names (cacheService versus audioCacheService, progressRunnable versus seekProgressRunnable). Static helpers that take the values they need fit that without renaming state across every screen.

Behaviour has to stay exact. The repeat mode must still come from the shared file name with OFF as the default. This file's PREFERENCES constant then has no purpose and can go. List position and current track, however, come from per-activity preferences, so the helper must call getPreferences on the activity it is given and must not use a fixed file name. Otherwise each screen would lose its saved scroll position. The current track is only restored when playlist.isValidIndex accepts it, and the default of -1 has to stay. In refreshPlayerUi I keep the combined test at the call site, so audioService.isPlaying() is still only reached after isPlaylistPlaying has confirmed the service is bound.

For the cache check, the null-cacheService guard moves into the shared method. This screen keeps its own uri null-or-empty test in front of that call, so its result does not change, and Audio62475 and Audio62476 keep their looser checks. I am not unifying those differences in this step. The track-info binding moves over with the title fallback to R.string.track_has_no_title and with trackInfoDetails still going into the description fields. The private showTrackInfoField disappears, and the shared version has to keep the rule that an empty value hides all three views and that missing views are tolerated.

After the move, the SharedPreferences, View and File imports become unused here and should be removed. The other screens change the same way, and they also use the shared seek bar sync and text setter. The shared seek bar code must keep the original order: set the listener, enable, set max, remove callbacks, then run the progress runnable once.

Tests should pin down several things. With no stored value the repeat mode is OFF. A bound service holding a different playlist counts as not playing. Play and pause visibilities swap correctly, and a layout without those ids does not crash. An out-of-range saved track index leaves the current index unchanged. A null cache service, or a missing file, reports not cached. Empty artist, album, year, shoutcast or details values hide heading, line and text, and an empty title shows the no-title string.